The shared size helpers for encoding (alignScreenEncodeDim, fitScreenEncodeSize) sit in a class named AndroidScreenMoqCaptureKt. That name does not say what the class does, and camera code also uses it. Give the class a name that matches its purpose: screen encode sizing. Behaviour stays the same.

In AndroidCameraMoqCapture.encodeSize, the camera size is scaled by k so the short side fits encodeMaxShortSide. Each dimension then goes through AndroidScreenMoqCaptureKt.alignScreenEncodeDim. Going by its doc comment, that method rounds down to a multiple of 16 with a floor of 16. Width and height are swapped when pipeline.rotation is not a multiple of 180. The helper class has a Kotlin-file-style name even though it is a plain Java final class, and its test is already called ScreenEncodeSizeTest. So I am renaming the class to ScreenEncodeSize and leaving the method bodies alone. That is better than moving alignScreenEncodeDim into the camera class, which would split helpers that AndroidScreenMoqCapture also uses.

Every caller has to follow the rename. That means this camera call site, fitScreenEncodeSize in AndroidScreenMoqCapture, and the test. I should search the project for any other references to the old name. ScreenEncodeSizeTest should keep checking that fitScreenEncodeSize(1536, 2048, 1280, 720) gives "(720, 960)". That shows the sizing logic is unchanged.